The arrival-time header rows hardcode drawable resource IDs as literal number strings ("2130837694", "2130837690"). These IDs are generated and can shift whenever resources are added or reordered, which would silently show the wrong icon. The stop and route header icons should stay correct regardless of resource changes.

Right now ArrivalTimeScheduledActivity fills each header HashMap with an "icon" entry that is a literal decimal string. Those numbers were probably copied from the generated R class at some point. They are only valid for one particular build of the resources, so any new drawable can renumber them and the stop and route headers would point at another image or at nothing. The header adapter probably turns the string back into an int with Integer.parseInt, so the value must stay a plain decimal integer string. Building it as "" + R.drawable.ic_icon_stop for the stop header and "" + R.drawable.ic_icon_route for the route header keeps that format and lets the compiler supply the current ID.

I am keeping the string-typed map and not reworking the adapter to hold ints. That is a bigger change than this fix needs. The same literal appears in ArrivalBusScheduledActivity and ArrivalDateScheduledActivity, so I am fixing those too. While I'm at it, the bare 4 in AboutActivity and AboutAdapter becomes View.INVISIBLE. A useful check is that each header renders the intended drawable, and that parseInt on the stored icon value matches R.drawable.ic_icon_stop or ic_icon_route.